The test that checks Utility.toServer falls back to the local server passes a bare 0 as the mode when it opens the "dalbelix.local.config" shared preferences. A reader has to know Android's constants to see what that means. The mode should be stated by name, with the test's behaviour unchanged.

In withoutTheSettingTheLocalServerIsUsed, the test gets the "dalbelix.local.config" preferences from OTests.context() with a mode of 0. It then removes "BG.SERVER.URL" and commits. With the setting gone, it asserts that toServer rewrites the shop URL to the 127.0.0.1:18080 address. The 0 is a magic number. It means private mode on Android, but nothing in the test says so, and it could be mistaken for a count or a flag with some other meaning.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file that gets opened and the assertion both stay as they are. No new test is needed. The existing assertion still covers the fallback. If any other test in the project opens this file with a literal 0, it should probably get the same treatment, but that still needs a look.